After login, every channel of a recorder shows as online with full rights, and every device is treated as having OSD, main, sub and snap stream abilities, whatever the recorder actually supports. Offline or restricted channels therefore look playable, and the channel list cannot tell them apart. Channel status and device abilities should reflect what the recorder reports.

Today, on login success, fillChannelStatus builds one RemoteChnStatusRptData per channel. Each one is marked online, gets a single stream-types value for the whole device, and gets a status right of 0xF. Separately, the device's DevAbility has all five flags forced to true. So an offline channel, such as a camera slot with nothing plugged in, looks live. A recorder without a sub stream or OSD is shown as having them. I want each channel's status asked for individually and the abilities read from the recorder. SCDevice gets a per-channel status query that fills the status object, and an ability query that fills the DevAbility in place.

For the edge case, a channel the recorder does not answer for (a return below zero) should just keep the defaults of a fresh RemoteChnStatusRptData. That is probably offline, so the return value can be ignored here. ChannelSetActivity should show each child's online state. A test should log in to an nvr with an offline channel and check that it is not played, while the other channels still play.